Checking a datasource connection builds a throwaway connection pool that is never closed, so every save or test of a connection leaves another pool behind. The retry-attempts setting on that pool is misspelled and probably never takes effect. Importing datasource connections also breaks when the uploaded zip's name carries a directory part, such as "backup/ds_export.zip". After an import, the extracted folder is probably left on disk. Connection checks should release their pool, honour the retry setting, import by the bare file name, and clean up fully afterwards.

The connection check loads DruidDataSource by reflection and configures it through BeanUtils.setProperty. It then calls checkConnection and returns, and nothing ever closes the pool. The sqldataSource variable is declared inside the try block, so no finally block could reach it anyway. Each check therefore leaves another Druid instance registered. The property name "ronnectionErrorRetryAttempts" is a typo for connectionErrorRetryAttempts. BeanUtils probably ignores unknown properties without complaint, which would explain why the typo has gone unnoticed.

I'll move the declaration above the try and close the pool in a finally block using hutool's IoUtil.close. That call tolerates null, which matters when Class.forName or newInstance fails before the pool exists. I'm not calling close reflectively, so I cast to Closeable. That relies on DruidDataSource implementing Closeable, and I should confirm it does. Otherwise the finally block would throw a ClassCastException and mask the original error. I'll correct the property name in the same pass.

On import, the name comes straight from getOriginalFilename. ZipUtil.unZipFile writes under rootRealPath, while fileDir is derived from the full name. With a name like "backup/ds_export.zip", fileDir keeps the "backup/" prefix, so the path we read from probably doesn't match where the archive was extracted. Taking new File(name).getName() strips the directory part, so only the bare file name is used. The app market import has the same pattern and gets the same kind of fix, there through Paths.get(...).getFileName(). In the finally block, zipFile.delete() targets unZipFilePath, which is most likely the extracted directory. File.delete fails on a non-empty directory and just returns false, so I'll switch to FileUtil.deleteDir.

For tests, I'll record the size of DruidDataSourceStatManager.getDruidDataSourceInstances() before saving a connection against a live MariaDB. After the save, the count must be unchanged. That test should be skipped when no MariaDB server is available. The import helper should take the upload name as a parameter, so one case can upload "backup/ds_export.zip" and still expect "导入成功".